Several coroutine classes in this package, including EnqueueSuspendLambda, import Kotlin's internal `CoroutineSingletons` enum directly. We want them to use the package's own `eg7` suspension marker, so that every class agrees on one marker object and none depends on a stdlib internal.

Today, both branches of EnqueueSuspendLambda's `invokeSuspend` switch set a local `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `kotlin.coroutines.intrinsics`. In the part I'm editing, that local is only assigned. Neither branch uses it before `throwOnFailure`, building the request options or returning the `DispatchedFlow`. That enum is internal to the Kotlin runtime, and it is probably not the marker the rest of the package compares against. Sibling classes such as ContinuationPipeline, ScrollState3 and SuspendCallbackWrapper are moving to `eg7.COROUTINE_SUSPENDED` in the same pass. I'm switching both branches to the `eg7` type and dropping the import. I'm not adding a new helper or wrapper, because the neighbouring classes already reference `eg7` directly. The name `eg7` is unclear, but it is what the package uses.

This does not change the control flow in this class. The risk is elsewhere: code that checks for suspension with `==` or `!=` only works if every producer and consumer agree on the same object. So any remaining files that still reference the old enum need a look. One sibling, AnrTraceReader, uses a `CoroutineSignal` type instead, and it is worth checking whether that is the same object as `eg7.COROUTINE_SUSPENDED`. A test should check that a call which actually suspends returns the `eg7` marker by identity, so the pass-through checks still return it instead of `Unit`.